The other widgets, such as the calendar and the unset-widget config card, now sit on one shared widget base with a single set of lifecycle and click callbacks. The web-page snapshot widget still extends the old BaseView and uses its own callback names. Because of that, the framework cannot drive it like the rest: updates, rendering and taps on the page or the config button do not reach the right code. I want this widget on the same contract as the others, behaving exactly as it does today.

Today WebVView extends BaseView. On a routine intent, onIntent starts DataSourceService with WebDataSource and passes false, so no toast appears. updateView looks up the bitmap that WebDataSource stores in ImageCache under the widget id plus "_web_widget_img_key". If the bitmap is missing, it hides the image and shows the progress bar. It then binds click intents on the container and on config. onViewClick reloads the widget. onItemClick checks for R.id.container and drops the stored WebView so the page loads again.

Moving to the shared base is mostly a renaming job, but the two click callbacks swap roles. In the new base, onViewClick is the method that fires when a view bound with setClickPending is tapped, and it receives that view's id. So the R.id.container branch of the old onItemClick has to move into the new onViewClick. The old onViewClick, which only reloads, becomes onCollectionItemClick and calls refresh(). CalendarHolidayView follows the same pattern. The other renames are direct: onEnable to bindEvents, onDisable to initEmptyView, updateView to render, onDestroy to notifyDataChanged, and setClickIntent to setClickPending. I could keep BaseView and add an adapter, but then there would be two callback vocabularies that drift apart, so I'm moving the class over fully.

setClickPending already merges extras into the click intent, so passing putExtras(extras) as well is redundant. It is harmless because the same keys get the same values. The pending intent's request code hashes the widget id and the view id, which keeps the container and config intents separate. I still need to confirm that the existing onRefresh override matches the new abstract signature, and I need to check for any remaining BaseView users. A test should confirm three things: a container tap reaches onViewClick with R.id.container and resets the WebView; render shows the progress bar when there is no cached bitmap; and the cache key still matches the one WebDataSource writes.